On the mobile series player, the volume and brightness bars on the controls overlay do nothing. Dragging them leaves the sound and the screen as they were. A viewer watching an episode on a phone expects to turn the sound up or down and to dim or brighten the screen from those bars, without leaving the player. The volume bar should cover the device's full music volume range, start at the current volume, and change it as the viewer drags. The brightness bar should set the window's brightness. Neither bar should seek in the episode.

Right now the series player only registers itself as the seek bar listener on progressSeekBar. In onProgressChanged, any user drag with a non-null player calls player.seekTo(progress * 1000L) and updates positionText. The volume and brightness bars are never found or wired to the activity. If they were wired to this listener as it stands, dragging them would seek the episode, because the handler does not check which bar changed.

The fix has two parts. First, I get the AudioManager in onCreate, look up seek_volume and seek_brightness, set the volume bar's max to the STREAM_MUSIC maximum, and set its progress to the current stream volume. Then I register the activity as the listener on both bars. The obvious field for the range is maxVolume, but it already holds the episode that is playing, so I can't reuse it. The bar reads the stream's maximum directly instead. Second, onProgressChanged has to branch on the seekBar argument before it reaches the seek path. A volume drag stores the progress in currentVolume and calls setStreamVolume with no flags, so no system UI shows. A brightness drag stores the value in brightness and sets the window's screenBrightness to progress divided by the bar's max. Only the remaining case, the progress bar, seeks. Each branch also requires fromUser, so programmatic setProgress calls, such as the initial volume, change nothing.

The movie and live players need the same treatment, so I'll keep the code parallel across them. A test should start the player and check that the volume bar's max equals the stream maximum. It should then drag the volume bar and check the stream volume, drag the brightness bar and check screenBrightness as a fraction, and confirm the player's position did not move.